The eye-protection setting is read and saved under different names in different screens. This file goes through a separate settings store instead of the user preferences that the other screens use. A user can toggle it in one place and find another screen disagreeing. All screens should share one stored eye-protection state.

Today ClazzHelperFragment reads the switch state from getSettingStorage().isEyeProtectionEnabled() and writes it with setEyeProtectionEnabled. Other screens reach the same setting through getUserPreferences(), each with its own accessor: isEyeProtectionOn in ClazzAboutFragment and ScreenSetting, and isEyeProtectionEnabled in SettingFragment. Unless these all map to the same key, the switches can drift apart. I want a single accessor pair on the user preferences, isEyeProtectionMode and setEyeProtectionMode, and every caller routed through it. That includes ControlModel.isStoredOn, which decides whether protection is applied. Keeping the old storage object with a different method name would leave two sources of truth, so I switch to getUserPreferences().

The ordering stays the same: the stored value is applied before the listener is attached, and the write happens before open or close runs on the activity. The related renames to getGameConfig, setDeviceTestTip and setLastVerifyRequest, and the move of getFunctionSwitch onto getUserPreferences(), belong to the same consolidation. Whether the old key's stored value carries over probably still needs a check. A test should toggle the switch in one screen and confirm that another screen, and isStoredOn, read the same value.